The color groups in the design system now go by new names (Background, TextColors, Border), and ThemeColors has a getTextColors accessor. AppColors still uses the old types and has no getTextColors, so it no longer matches ThemeColors. Code that reads the theme through the shared theme object (colors, palette, scheme, tokens) also cannot treat an AppColors as that object. AppColors should fit ThemeColors again, delegating every group to its tokens, and be usable wherever the theme object is read.

Today AppColors wraps a ThemeColors called semanticTokens plus an isLight flag, and forwards each getter to the tokens. The getters still declare PrimaryColors, SurfaceColors, IndicatorColors and OutlineColors. ThemeTokens already returns Background from getPrimaryColors, TextColors from getSurfaceColors and Border from getIndicatorColors. The interface's getOutlineColors now yields LinkColors, and getTextColors yields IndicatorColors. I keep the delegation style and only fix each override's return type to the new group. I add getTextColors, which forwards to semanticTokens like the others, rather than relying on a default. That keeps every group traceable to the tokens, as the class comment promises. The imports change with it.

Readers expect the theme object to expose colors, palette, scheme and tokens fields, so AppColors has to sit under that hierarchy. I extend gi.a_2 and call super(semanticTokens) first in the constructor, so all four fields point at the same tokens the getters use. I don't copy the fields into AppColors by hand. One thing still needs a look: AppTheme's static initializer builds defaultTheme as an AppColors, and AppColors now descends from AppTheme. Class initialization order there should be checked. Equality should still depend only on the tokens and the flag, not the inherited fields. A test should pin down that each getter, including getTextColors, returns the same instance the tokens return. It should also check that the four holder fields all reference those tokens.